When a user denies the permissions requested on the excellent-works timeline screen, the request is shown again straight away. If the user has chosen "don't ask again", this becomes an endless loop of prompts. Denials should only lead to a fresh request when the user can still be asked.

Right now onPermissionsDenied calls the superclass handler and then, for request code 9, calls performPermission() again on every denial. The comment says this on purpose: the prompt repeats until the permissions are granted. That works while the system can still show a dialog. Once a permission is permanently denied, the request likely returns denied at once, so the callback fires again and the fragment asks again in a tight loop.

I'll keep the re-request, but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms), checked against the denied list this callback receives. I considered dropping the retry entirely, but that would change the behaviour for ordinary denials, where asking again is still wanted. The superclass onPermissionsDenied still runs first. It may already show a settings prompt for permanent denials, and that still needs a look. I'll add the EasyPermissions import. A test should pin down that a normal denial triggers exactly one new request, and that a permanent denial triggers none.